On the YSDK channel, deduction of a purchase fails in two cases. A paid product bought after an earlier recharge in the same session is not deducted. A pending order is not recovered and deducted after the player logs out and back in without restarting the activity. Both cases should deduct exactly once.

In the channel implementation, `deductMoneyOpen` acts as a single-deduction guard. `startPay` reopens it for a recharge, and a completed deduction probably closes it. Two paths never reopen it. `doBuyGoods` relies on whatever state the last purchase left, so after a recharge the goods purchase is never deducted. The login success path builds a new `PayManager` that may recover a pending order, but the guard can still be closed from earlier in the session. The existing tests hide both cases: one starts with a fresh paid purchase, and the other rebuilds `MainActivity`, which resets the field. I'll set `deductMoneyOpen = true` at the start of `doBuyGoods` and just before creating the `PayManager` on login. That mirrors `startPay` and keeps one deduction per purchase.

The tests should reproduce these sequences. One does a 50 灵石 recharge expecting 6 before the paid 月卡 purchase, then still checks `buyGoods gift60,offer-test` and the deduction. The other uses `doLogout` on the same activity instead of rebuilding it, then waits for zero balance and no pending order.